The account test that opens the user centre for a phone user and then edits their info is flaky. The centre's user record can arrive after this test has moved on, even spilling into the next test. The test should wait for that record before continuing.

Right now the test logs in via common.Login_My, opens MyCenterActivity, and immediately clicks tv_modifyMyInfo. Opening the centre probably starts an asynchronous fetch of the user record. Nothing in the test waits for it, so the response can land after this test ends, while the next test runs. That leaks state between tests and makes failures show up in the wrong place. The fix is to block after open() until the centre has visibly applied the record. The level tip, tv_my_level_tip, is a good signal. Its text starting with "下一个级别为" should only appear once the user data has been bound.

I'll use the existing waitUntil helper and wrap it in assertTrue. That way a record that never arrives fails this test clearly, instead of letting it go on with a half-loaded screen. The rest of the test stays as it is: the click, the started-activity check, and opening MyInfoDetailActivity.